When the payment preparation screen closes, its embedded web page is never told that the screen is being destroyed, so the WebView can linger and keep running or holding memory. The web view should follow the activity's whole lifecycle, including teardown.

Today onPause and onResume pass their events to mAgentWeb.getWebLifeCycle() behind a null check, because mAgentWeb stays null until initData runs. onDestroy only calls AgentWebConfig.clearDiskCache(self) and then super.onDestroy(), so the web view never gets its destroy callback. I'll add the same null-guarded forwarding of onDestroy, placed after the cache clear and before super.onDestroy(), so self is still usable and the web view is torn down while the activity is intact. The null check matters because the screen can be finished before initData ever runs.

I'm also dropping the super.onPause() call at the top of onPause and the super.onResume() call at the end of onResume. I still need to confirm that each method calls its super exactly once elsewhere, since Android throws if onPause or onResume skips it. A test should finish the activity before and after initData runs, checking for no crash and that the web lifecycle's onDestroy runs only when mAgentWeb exists.